Four string-parameter getters in RequirementSet, such as getStringParameterFallback and getStringParamOrDefault, read the ObjectNode payload through a field name that no longer matches the node class. The build breaks here. They should read the node's stored value and return it as a String, or the default when the key is missing.

Each of these getters looks up the key with nodeTable.findNode, casts the result to ObjectNode, and returns defaultVal when nothing is found. Otherwise it casts node.objectValue to String and returns it. The node's payload field is probably now called value, as part of a wider rename. Other classes are moving to new names at the same time: objectStackArray becomes objectStack, stringStack becomes objectStack, localInts becomes intLocals. So every read of objectValue has to follow the rename, or this file fails to compile.

The fix is just the rename in all four places. The null check and the String cast stay exactly as they are, so behaviour does not change. Other readers of objectValue across the project still need a look. A test should cover two cases: a present key returns the stored string, and a missing key returns the supplied default.